On the order-cancel notice dialog, tapping "不同意" twice quickly sends the refusal to the handle endpoint twice. It can also move through the queued notices more than once, which can drop the next notice. Each notice should get exactly one answer. The next queued dialog should open once and not be skipped, whatever the tapping.

Right now dealDriverHandle fires the agree/refuse request every time it is called. The button has no guard, so a second tap before the activity finishes enqueues a second request to the handle endpoint. When each response comes back it calls dealActionList, which hands the rest of mAlertList to a new dialog and finishes. Running that twice can start an extra activity or pass on a list that has already advanced, so the next entry gets lost. I'll add an isHandling flag set on the first call, and bail out when it is set or when isFinishing() is true. I'll also make dealActionList return early once the activity is finishing, so a late answer or a second path in can't move the queue again. Disabling the view alone wouldn't cover every path that calls these methods.

The test taps tv_not_agree twice, waits for finishing, and settles the backend. It then asserts exactly one request to the handle path with the expected body and toast. It also checks that only one next activity was started, so the "订单已取消" dialog still appears.